Many Robolectric job tests set up a logged-in user by hand. In each one, the same four lines build a UserBean with login id "2012001" and result code 1, then assign it to AppContext.currentUser. The copies can drift apart, and any change to what counts as "logged in" means editing every test. The setup should be stated once and reused.

Today the @Before method of AaoLessonJobsTest does several things in order. It starts the campus test servers. It builds a UserBean, sets its login id to "2012001" and its result state to a new ResultCode(1), and stores it in AppContext.currentUser. Last, it logs in to AaoWebApi with a wrong password, so the academic-affairs session is invalid. NetworkProcessJobTest, GradePasswordJobTest, LibraryPortalJobTest, PartTimeJobsTest, ExamJobTest, GradeJobsTest, LibraryJobsTest and QuickContactsJobTest repeat the same user block. I want one small helper in the shared test package. It takes the login id, makes that user current and returns it, so a caller that needs the bean can still have it. I am not putting this in a base class, because the tests differ in what else their setup does.

In this file the call replaces the four lines, and the ordering stays the same: servers first, then the user, then the failed login. The imports for AppContext, ResultCode and UserBean are no longer used here and should go. GradePasswordJobTest still refers to AppContext, so it keeps that import. After the change the tests should pass as they did before.